Two server test classes each keep their own identical private helper that reads a user's free balance in a campaign from the campaigns service. The duplication invites drift. One shared copy in the common test base should serve both, and any further tests that need it.

Today LoyaltyServicesTest and ClubeGiftServicesTest each define a private balance(token, campaignId). It calls PontuarService.campaigns(token, null, null), walks the "campaigns" array and returns clientFreePurchasePoints for the matching id. If no id matches, it throws an AssertionError naming the campaign. Both classes extend ServerTest, so the natural home is a protected static helper there. That spot already holds shared statics like result and image. Making it static fits those helpers. It also means it needs no instance state, and it can be narrowed to throw JSONException rather than Exception.

ServerTest then needs the JSONArray import. The copy in this test class goes, and callers here keep calling balance unchanged, since the name and arguments stay the same. The behaviour must stay the same too: same lookup, same field and the same AssertionError on a missing id. The existing balance assertions in both classes pin this down without new tests, so they should pass as before.